The generated client stubs for the ORB interfaces call invoke with bare literal operation numbers, such as (short) 0 through (short) 3 in the EmailMaintain stub, or 6 and 7 in stubs that extend the generic RM stub. A reader cannot tell which operation a number means, and renumbering is easy to get wrong. Every stub should refer to its operations by a meaningful name that ties each call to its interface method.

Today each method in _EmailMaintainStub encodes its arguments into an IOROutputStream and then calls invoke with a hard-coded short: setNcInfo uses 0, getNcInfo uses 1, setEmailUserInfo uses 2, and getEmailUserInfo uses 3. The server side probably dispatches on the same numbers, but nothing in the stub links 2 to setEmailUserInfo except the order of the methods. Other stubs have the same pattern. Those that extend _GenericRMStub start at 6, probably because the generic operations take the lower codes. That offset is invisible at the call site. I want each call to name its action, for example EmailMaintain_ACTION_setNcInfo, and I use the same Interface_ACTION_method naming in every stub.

The constants must keep exactly the values the literals have now. Otherwise the wire protocol and server dispatch break. The constants are not declared in this file, so I still need to find where they belong, probably the interface or a shared holder that the stubs can reach, and declare them as short so the invoke signature still matches. Apart from the first argument to invoke, argument encoding, the null check on the returned stream and decoding stay as they are. A test should check that each named constant equals its old literal, including the 6 and 7 offsets in the RM-derived stubs. It should also check a round trip through at least one stub per interface.